The service call that the lamp connection flow and the person screen use is named as if it removes a pairing. Judging by how its result is handled, it does not do that. The misleading name invites misuse and confuses anyone reading the connection logic. It should carry a name that reflects its actual purpose, with no change in behaviour.

Right now LampConnectionManager calls DalletraServiceImpl.removePair with the verify key and the Dalletra MAC with its colons stripped. It then treats an Integer result of 1 as success. For any other value it clears the verify list but still reports the connection as 1. FragmentPersonViewModel makes the same call with the app's MAC address. Nothing in either caller removes a pairing. The call is a jurisdiction check, so I am renaming it to checkJurisdiction in the UserService interface, in the DalletraServiceImpl override and at both call sites. I am also updating the comment in onConnectResult that mentions the old name.

This is a pure rename. Signatures, argument order and the callback type stay as they are. The interface names its parameters table and mode, while the implementation names them mac and key, yet callers pass the key first and the MAC second. That mismatch is unclear and deserves a separate look, but I am leaving it alone so the behaviour cannot shift. I still need to search for any other users of removePair, including reflection or string references. A test should pin down that a result of 1 leaves the verify list intact and that any other value clears it, exactly as before.